The calculator decides on its own whether a numeric result comes back as Integer, Long or Double. The shared number helper that other code calls still only throws. Results should be typed by one shared rule, so formulas and functions agree on number types.

Today `number(BigDecimal)` in Calculator checks for a whole number using `stripTrailingZeros().scale()` and a `longValue` round trip. It returns an Integer when the value fits an int, a Long otherwise, and a Double for anything else. `FunctionHelper.asNumber(double)` is meant to apply the same rule, but it still throws UnsupportedOperationException. Two copies of this rule would drift, so I am implementing the helper and having Calculator call it with `d.doubleValue()`.

Going through double changes some edges. A double is whole when it equals `Math.rint` of itself, is not infinite, and has magnitude below `Long.MAX_VALUE`. NaN fails the rint test and infinity is excluded, so both become Double. Whole numbers beyond double precision may round, and a BigDecimal with a fraction too small for a double can come out as an Integer. I accept that for one shared rule. Tests should check that 3.0 gives Integer 3, a value just above the int range gives Long, 1.5 gives Double, and an out-of-range BigDecimal gives Double.